The data-binding mapper for the JEE challenger module fails to compile. It builds its invalid-tag error message with a TextConcat helper that is being replaced across the mappers, and it does not implement the getLayoutId and convertBrIdToString methods that DataBinderMapper requires. It should build cleanly while binding views as it does now.

At the moment the mapper maps the "layout/activity_jee_challenger_0" tag to ActivityJeeChallengerBindingImpl. For any other tag it throws IllegalArgumentException, and the message is built with TextConcat.concat. The sibling mappers are being moved to Intrinsics.stringPlus, and their other helpers, TextConcat and ErrorMessages, are dropped. So I use the same call here, which keeps the message text unchanged. The class also has no getLayoutId(String) or convertBrIdToString(int), so it cannot satisfy DataBinderMapper.

I could fill real lookup tables for those two methods. But no caller binds a view by its tag or asks for a BR id name, so that work would go unused. I follow the other mappers instead and return 0 and null, with a short comment saying why. That makes the difference clear if a caller ever appears. A test should check two things: a valid tag still yields the binding, and an invalid tag still throws with the same message.